The danmaku context's configuration methods have unclear single-letter, heavily overloaded names, so callers such as the camera danmaku setup are hard to read and easy to get wrong. Callers should use descriptive method names for style, scroll speed, text scale, transparency, max lines and overlapping, with identical behaviour.

In CameraDanmaku the danmaku context is set up in one fluent chain. It sets a style of 2 with a stroke value of 3f. It sets the scroll speed factor to 2.1 minus danmuTextViewSpeed/100 × 1.4, and the text scale to 2.4 × danmuTextViewSize/100. It also sets transparency from danmuTextViewAlpha/100, the max-lines map and the overlapping map (types 1 and 5). The calls are a and b, told apart only by argument type, so a(float) is transparency while a(map) is max lines, and b(float) is text scale while b(map) is overlapping. Reading the intent means remembering the overloads. I could add a wrapper helper, but that only hides the cryptic names behind a second layer. Renaming the methods on the context itself fixes every caller at the source.

The rename must not change behaviour. Every renamed method still returns the context so chaining keeps working. I leave i(false) and j(true) as they are, because their meaning still needs a look before I name them. Other callers must switch as well: ScreenDanmaku (including the cache-stuffer overload), GifCaptureManager (typeface, blocked words), GifMaker, and the Kotlin data source. That includes the fields c → textScale and u → flags. A test should check that the values reaching the context are unchanged for given config percentages.